"Delete all" on the manual collection list empties the screen and removes the folder, but the site records stay in the database and return on the next visit. Also, when a picked photo cannot be copied, the record still loses its previous image. Both should behave.

Right now `deleteAll()` only starts a background thread that removes the manual collection directory, and switches the screen to the empty state at once, without waiting for it. It never touches the site table, so the records come back the next time the list loads, now pointing at files that no longer exist. I'll clear the table through `DBHelperSite.deleteAll()` and close the helper before the thread starts. The database is then empty by the time the screen shows empty, and the directory removal can stay in the background. I still need to check that nothing else reloads the list from the database before that point.

In the image-replacement path, the result of `StringUtil.copy` is ignored. `selectSite.image` is set to the new file name even when nothing was written, so the record ends up pointing at a missing file. Since `copy` reports success, I'll return early when it fails and leave the record with its old image.

Tests should check that no records come back after "delete all", and that a failed copy leaves `image` unchanged.